The update dialog keeps nagging. After a user picks "later" for a newer build, the app remembers neither that choice nor which build was offered, so the same prompt comes back. The dialog should stay quiet for a deferred build and only return when a newer build appears.

Right now IcaPreferences can write the "build_number_later" flag through its existing setter, but there is no getter for it, and nothing stores which build the dialog last offered. The update check therefore has no way to tell that the user already put off a particular build. I'll add getBuildNumberLater, which reads the same key and defaults to true so that a fresh install still sees the dialog. I'll also add a getter and setter for an "update_build_number" int that defaults to 0. Storing the offered build number is better than relying on the boolean alone, because with the number the "later" choice can be cleared once a higher build shows up, and the user isn't silenced forever.

The caller that shows the update dialog probably also has to change. It should compare the server's build number with getUpdateBuildNumber, reset the later flag when that build is newer, and record the offered number. A test should pin down three things: the defaults are true and 0, the values round-trip through their keys, and a deferred build stays suppressed until a higher build arrives.